The generated view-binding classes look up their child views through three differently named helpers in our own util.ViewFinder: find, findChildView and findView. They also take the id first and the root second. That is inconsistent and easy to misread. It ties every binding to a private utility that nobody else knows or documents. Every binding class should use the standard lookup the view-binding library already ships. Binding must behave exactly as before: the same lookup order, the same first-missing-id reporting, and the same handling of included layouts and the root view.

Each binding class has a static bind method. It walks a fixed sequence of ids, sets id before each lookup, and bails out of the missingId block on the first null so the error names that view. In CompassOnCameraBinding this is a deep chain of nested null checks. In QuizBinding, CompassMapBinding and SavedCompassImageBinding it is a flat series of break statements. All of them fetch views through util.ViewFinder, but the entry point varies by file. One uses find(id, rootView), two use findChildView(id, rootView), and SavedCompassImageBinding uses findView(id, rootView) with an explicit cast on the result. Three names for one job, with the argument order reversed from the library convention, is the whole problem. Nothing is functionally broken, but the helper is ours to maintain, and every reader has to check which variant does what.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is what the view-binding generator itself emits. I'll swap every lookup to it and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I'm not rewriting the chains into something tidier, such as a loop over an id table or converting the nested CompassOnCameraBinding into the flat style. That would touch the ordering logic that determines which id gets reported, and the point here is a mechanical, behaviour-preserving substitution.

The argument order flips from (id, root) to (root, id). The types differ, an int and a View, so a missed swap will not compile rather than silently misbehave. findChildViewById is generic over the View subtype. So the uncast call sites that assign straight to CameraView, ConstraintLayout, MaterialCardView and so on keep compiling the same way they did with find and findChildView. The explicit casts in SavedCompassImageBinding become redundant but harmless, so I'll leave them rather than widen the edit.

The semantic point to verify is what each ViewFinder variant actually searched. The library call returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, never the root itself. If any of find, findChildView or findView also matched the root's own id, or searched differently, a layout could bind today and fail afterwards. That needs a look in ViewFinder before I commit to the swap. The included-layout cases still need care. bannerID, bannerAd, toolbar and nativeContent are found and then passed to AdBannerSmallBinding.bind, ToolbarBinding.bind or NativeAdLayoutBinding.bind. A missing view inside those still throws from the nested bind before the outer method reaches its own message. The comments describing that stay accurate. The same goes for the unchecked cast of the root to ConstraintLayout, and for the progress_bar versus progressBar naming note.

Other binding classes use ViewFinder too and need the same treatment. I also have to confirm that the viewbinding dependency version in the build provides ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but I'll check for non-binding callers first.

For tests, I want to inflate each layout and assert bind returns non-null fields for every id. Then, for a layout with a view removed, I want to assert that the NullPointerException message names the first missing id in the existing order, including progress_bar for CompassOnCameraBinding. One case should show a missing view inside an included banner or toolbar surfacing from the nested binding, and another should show a root of the wrong type still failing with a ClassCastException.